Several Robolectric test classes each repeat the same reflection hack that clears FileProvider's static folder cache, so the setup is duplicated. A class that forgets it fails in a confusing way once another test has already run. The reset should happen in one place, automatically, wherever the shared test support prepares the app or starts a screen.

Today FileProvider keeps its resolved roots in a static sCache. Robolectric gives each test a fresh filesDir but runs them all in the same JVM, so a cached root points at an earlier test's folder. To cope, MainCalendarTest, DataJobsTest, PhotoScreensTest, SetupJobsTest and this class's main(Intent) each reach into sCache through reflection and clear it. I'll move that into one resetFileProvider in AppTestSupport and call it from prepare() and from start(). Together those cover every entry point these tests use, so the per-class @Before and @After methods and the imports they need can go. main() then just calls start and no longer declares throws Exception.

The helper wraps ReflectiveOperationException in IllegalStateException. That keeps start and prepare free of checked exceptions, and if the field is ever renamed the failure still shows up loudly. Clearing more than once per test does no harm. The existing FileProvider-dependent tests should keep passing when they run in any order.